A baby Goateer's occasional ramming goal is meant to pick a nearby kid to charge. At the moment the kid's own bounding box always makes it a match, so it can end up "targeting" itself. That makes the kid-play behaviour broken or odd. The kid should only ever pick another young Goateer.

The goal's m_8036_ runs only when goateer.m_6162_() is true and a 1-in-400 roll succeeds. It then asks the level for Goateers inside the kid's bounding box grown by 10 and filters them with AgeableMob::m_6162_. The goateer running the goal is itself a baby inside its own box, so it passes that filter. Because the first entry becomes the target, the kid can pick itself. It also never gets an empty list, even when no other kid is around.

I'll swap the method reference for a lambda that drops the goateer itself and still requires m_6162_(). This is simpler than removing self from the list afterwards, and it lets the isEmpty early return work as intended. I'll update the comment to say "other" Goateers. The test should put two baby Goateers near each other and tick until the kid's m_21214_() is the other kid, which shows it rams another kid and not itself.